The SVG import code is cluttered with casts that do nothing. Values that are already Elements are cast to Element again, Gson results are cast to AttrComponent even though the class argument already fixes the return type, and the current handle is re-cast to SVGHandle. The compiler and IDE flag each of these as unnecessary, which buries real warnings and makes the import path harder to read. These redundant casts should be cleaned up here and in a related converter, without any change to how importing, layer handling or component swapping behaves.

The import routine works through the cloned document. It tags layer groups, renames their ids with the imported-SVG prefix, builds a wrapping "g" element, reaches the shared defs element through the current handle, and, when a component is being replaced, reads the position-check element and the old and new AttrComponent data. Along that path several expressions carry casts that add nothing. The layer group node is cast to Element when it is probably already typed as one. createElementNS and getElementById return Element. Gson's fromJson with AttrComponent.class is generic and already returns AttrComponent. The handle is cast to SVGHandle before getSvgResourcesManager is called.

These casts are flagged as redundant, and the noise makes it harder to spot the casts that do matter. Examples of those are the SVGDocument cast on clonedDocument1 when it is passed to duplicateAnimationsAndEffectsForMasterComponentChange, and the SVGSVGElement cast on childNodes.item(i) in the converter. I'm going to delete only the casts the compiler proves redundant and leave those necessary ones alone. Rewriting the surrounding logic or changing the declared types would widen the change with no gain. In this method the goal is cleanup and nothing more.

I need to confirm each cast really is redundant and not a narrowing cast. For the layer node, the declared type of `nodes` has to be Element or a subtype, or dropping the cast won't compile. currentHandle has to be declared as SVGHandle, not as a supertype. clonedDocument1 has to be typed as a Document, or something similar whose createElementNS and getElementById return Element. If any of these is declared more loosely, the cast stays. The build will tell me quickly, because removing a needed cast is a compile error, not a silent behaviour change. Because a redundant cast compiles to no checkcast that matters, removing it does not change runtime behaviour, including null handling. Null handling matters for posCheck and currentTargetFix1, which may be null.

The converter's walk call gets the same treatment. newNode is already declared as an SVGSVGElement, so the cast when it is passed to walk is redundant. The cast that produces newNode from childNodes.item(i) stays, because it narrows a Node and its failure feeds the existing fallback in the catch block.

No new tests are really needed, since there is no behavioural change. Still, the existing import scenarios should keep passing: importing an SVG with layer groups, which checks the prefixed ids and the removed groupmode and layerlabel attributes; importing with and without removeExternalDefs; and swapping a master component while keeping position and componentData. The main guard is a clean compile with no new warnings.